The player's engine picker is thin. It lists each engine by its raw name, and the tick follows whatever engine the current session is using. It offers no localized automatic choice, does not reflect the engine saved in the user's preferences, and cannot show a second line of detail under a row. I want the picker to show these, so that people can tell what each option means and which one they have chosen.

Right now ScreenContentLambda2 in this file is a small ChoiceList. It maps PlayerEngine.entries to pairs of engine.name and a click handler that calls model.setEngine. It marks a row as selected when it matches info.combo.engine. It takes strings, prefs, engineName and videoState but never uses them. ChoiceList itself only carries a label, an action and selected(index), so there is nowhere to put a subtitle. The picker is being rebuilt inside a shared ScreenContentLambda2 function object that picks its body by kind. Kind 2 is the engine picker, and it reads strings.autoLabel() and the preference's playerEngine. Its constructor takes the same six things in the same order, and it keeps them in its arg slots in that order. The Kotlin class here has to go, or the name would be defined twice.

I don't want to widen ChoiceList, since other sections use it. Instead I'll add a single-row selectableOption that reuses the private Choice. This gives ChannelOverlays.SelectableOption one row to draw at a time. When the subtitle is given, it joins label and subtitle with " · ". When it is null, the row shows the bare label. Picking the row invokes the Action. One edge case: an empty, non-null subtitle would still add the separator, so callers should pass null in that case. Tests should check the label-only and joined text, that the selected flag reaches Choice, and that a click runs onSelect exactly once.